Raw SQL fetch helpers such as fetchVirtualHostsFromSQL_id drop rows that cannot be turned into faults, and nothing is recorded when this happens. Callers get shorter result arrays and no clue why. Failed rows should be logged with their contents and the exception, while still being skipped.

Right now fetchVirtualHostsFromSQL_id runs the SQL and maps the first column to "id". It calls faultForRawRow for each raw row. Any exception is caught and only a comment ("just ignore missing records") is left behind, so the row disappears from the result without a trace. The Javadoc even promises that rows are "dropped silently". Rethrowing would change the contract for callers that rely on partial results, so I keep the skip-and-continue behaviour and add a LOG.error call in the catch. The message carries the raw row dictionary, ENTITY_NAME and the exception, and I update the Javadoc to say failed rows are logged and dropped.

The same silent-catch pattern appears in many other generated entity classes, and they need the same message so it stays consistent and greppable. Each one probably already has a LOG field; that still needs a look in each class. A test should feed a row that cannot be faulted and check three things: the row is still left out, the other rows still come back, and exactly one error entry naming the entity is logged.